The chat message list can only say "keep following the bottom" or "nothing". When history is prepended or the whole list is replaced, it needs to hold auto-scroll off and re-allow it afterwards, so the view does not jump while the user reads older messages.

MsgLiveList's Scroll enum has only ContinueScrollToBottom and None, and `scroll` is an AutoField that starts at None with a 500L window. A global-layout listener on the RecyclerView scrolls to the end only while the mode is ContinueScrollToBottom. ChatVm has to suppress scrolling while the list is replaced, while the history anchor is recomputed, and while older messages are inserted at index 0. It then has to re-allow scrolling to the bottom. The enum cannot express either state, so I am adding two values: one that suppresses scrolling and one that allows scrolling to the bottom. I keep None as it is.

Callers in ChatVm and resendMessageAction will assign `scroll` directly instead of going through a setter. I am passing the AutoField duration positionally, and I am delaying the listener's scroll with postDelayed rather than a `delay` argument to scrollToEnd, probably because those parameter names do not match the helper signatures; I still need to check that. A test should show that layout changes scroll only under ContinueScrollToBottom and never under the new suppress state.